The Find Friends search reports results poorly. A search shows no progress while it runs. A failed search silently leaves whatever was on screen before. A search that finds nobody does not reliably land in the "not found" state with the invite-by-referral button. People also can't act on a found user, such as sending, accepting or cancelling a request, from the results.

Searching should show loading, then either the matching profiles or the empty/referral state, including when the search fails. Connection actions should work from the results, and the screen should get its view model the same way the other social screens do.

Today `FindFriendsViewModel.buildListItems` calls `socialRepository.SearchQueryCoroutine(query).invoke()`. On `DataState.SuccessState` it copies entries into `_searchResults` via `copyPageEntries`, and on `DataState.ErrorState` it does nothing. So there is no loading state, and an error leaves stale content up. `_searchResults` holds an untyped `PageState?`, while the screen switches on specific page states. The view model also has no entry point for connection actions on a result.

The search flow already has a shared `CoroutineScope.buildListItems(viewModel, searchString)` helper. It publishes `PageState.LoadingState` first, runs the search through `networkCallFactory`, and maps responses to `UserProfile`. It emits `Empty` for an empty or null list and for any non-success result, and `Success` otherwise. It skips the update once `isActive` is false. Rather than patch the old `when`, I'll type the state as `PageState<UserProfile>?` and have the member `buildListItems` wrap that helper in `coroutineScope`. That gives it a scope whose cancellation follows the caller, so a superseded query's results are dropped. The SearchQueryCoroutine, copyPageEntries and DataState imports go. `searchResultsFlow` becomes internal, matching the now-internal `SearchFriendsScreen`, which takes `PageState<UserProfile>?`.

For actions I'll add `performFriendConnectionAction(relationship, friendUserId, action)`. It launches on `coroutineContextProvider.io()` and forwards to the top-level function of the same name in `app.social.viewmodels`. I fully qualify that call so it doesn't resolve back to the member. Note its argument order puts the friend id before the relationship. The debounce read switches to the extension form `FriendSearchTypingDebounce.getDoubleWithTimeout()`, probably because that form's return type needs the cast to Double. I'm not changing when that assignment runs relative to the debounce. The view model also has to be registered in the activity component's list alongside the other social view models.

Tests should check that loading is emitted before any result, and that a failure, a null list and an empty list each end in `Empty`. A non-empty success should give `Success` with mapped profiles. A cancelled search should leave the state at `LoadingState`. `performFriendConnectionAction` should reach the shared function with the same relationship, id and action.